In the call log history screen, an unknown caller whose number is exactly 7 characters long gets neither treatment. The name stays "Unknown" and the number row still shows, but the favourite button and its divider also stay visible. Numbers of 7 characters or more should hide the favourite controls, as longer numbers already do.

For a caller named "Unknown", the code branches on the number's length. Below 7, the number replaces the name and numberLayout is hidden. Above 7, favouriteButton and favouriteDivider are hidden. The existing comment says it outright: exactly 7 characters matches neither branch. Such a caller falls through with the favourite controls still visible. The cause is a strict > 7 where the intent is clearly "everything not short". The two conditions should split the lengths with no gap.

The smallest fix is to change the second comparison to >= 7. That leaves the < 7 branch and its threshold untouched. I could collapse the second condition into a plain else under a single "Unknown" check, but keeping the explicit comparison stays close to the current structure. I'll also rewrite the comment so it no longer describes the gap. A test should pin lengths 6, 7 and 8 for an "Unknown" caller. At 6, the number row is hidden and the favourite button stays. At 7 and 8, the favourite button and divider are hidden and the number row stays. A named caller should be unaffected at any length.